The VOD page still works on its own private channel and group types, while the rest of the app has moved to the shared channel and group models that the live menu already plays from. As a result the VOD page no longer fits the data store, the adapters or the main activity, and it cannot hand a chosen VOD channel to the live player. The VOD page should use the same shared models and the renamed string helper and adult-lock flag, so it builds again and behaves as before: groups, search, restricted groups and channel counts.

Today VodFragment reads ChannelData.groups and treats each entry as a ChannelData.Group holding a list of ChannelData.Channel. loadChannels pulls that list for a position and builds a count string. It checks SopCast.restrictionsDisabled together with the group's restrictedAccess flag to decide whether to refuse a locked group, move focus back to groupList and show the restricted-group toast. filterGroups copies matching entries into a SparseArray of ChannelData.Group. Every logging or placeholder string goes through Strings.a.

The data layer has moved out from under it. ChannelData now holds a SparseArray of the shared Group bean, whose channnels field is a List<ChannelBean>. The nested Channel and Group types the fragment names are gone. ChannelAdapter, GroupAdapter and TopGroupAdapter are typed on ChannelBean and Group, and choosing a channel calls liveMenu.playChannel with a ChannelBean, so the VOD list now feeds the same player path as the live menu. The main activity exposes the adult lock as adultUnlocked, and the string helper is now called decode. Each of those names in VodFragment is broken, so the file does not compile against the new types.

I could keep small local wrapper types and convert at the edge. That would mean copying every Group and ChannelBean field twice, and it would break the point of sharing: the adapters want the beans themselves, and playChannel wants the same ChannelBean instance. So I am retyping the fragment directly. loadChannels takes List<ChannelBean> from the group. filterGroups builds a SparseArray<Group>, keyed exactly as before by ChannelData.groups.keyAt(i). The restriction test reads SopCast.adultUnlocked in place of restrictionsDisabled, with the same negation: a restricted group is refused only while the lock is still on. The Strings calls switch from a to decode with the same empty arguments. I am not changing what those strings are for, and I still need to check that decode returns a plain string for an empty input, as the old helper probably did.

The control flow stays as it is. The null checks on channelList, ChannelData.groups and the entry at position are unchanged, and so is the early return for an empty or null channel list. Focus handling, restrictedHintCount and the toast are untouched, and so are the key, touch and click handlers. One thing to watch: in search mode ChannelData.reload hands back copied Group objects with filtered channnels for groups whose names lack the keyword, but the same restrictedAccess. So a locked group stays locked even when search narrows it, which matches what the fragment expects. filterGroups still keeps every group when validIds is null.

Other places that used the old nested types or the old flag name, such as LiveMenuFragment, the settings or login code and anything that flips the adult lock, need the same rename. I should grep for restrictionsDisabled, Strings.a and ChannelData.Channel across the project. The new imports for ChannelBean and Group go at the top of the fragment. I should also confirm the old ChannelData import is still needed for groups, which it is.

A test should load ChannelData with one restricted and one open group. With adultUnlocked false, loadChannels on the restricted position should return early and count a hint. With it true, the channels should load. In search mode a channel whose name contains the keyword should survive while others drop, and the group key order in filterGroups should match ChannelData.groups.